Every logging call site in the SDK goes through `LoggerHolder.logger.<level>(...)`. This is verbose and ties call sites to the holder indirection. Calling sites such as `LoadUrlErrorHandler` should log by calling the `Logger` entry point directly. Log levels and messages stay unchanged.

Right now `LoadUrlErrorHandler.handleError` logs the throwable's stack trace through `LoggerHolder.logger.error(...)`. It then posts `loadUrl(messageView, url)` back onto the UI thread through `PNHelpers.runOnUiThread`. The same `LoggerHolder.logger` pattern repeats across the app-message classes, the settings manager, the live activity manager, the notification open activity, and the activity tracker helpers. I want callers to use `Logger` itself as the entry point: `Logger.error`, `Logger.warn`, `Logger.verbose`, `Logger.critical`. Each call then reads as one step and doesn't depend on a holder object.

In this file the edit is mechanical. I swap the `LoggerHolder` import for `com.velsarix.android.Logger` and make the error call go through `Logger.error` with the same stack-trace string. The retry on the UI thread stays untouched. `Logger` probably has to expose these level methods directly, and that still needs a look. Every other `LoggerHolder` user has to migrate together, or the build breaks. A test can confirm that `handleError` still logs at error level and still schedules `loadUrl`.